The main screen fragment, which shows the rank-group tabs, the button pager and the list of running games, is written against method and type names that do not match the Android framework, the support library or the rest of our app. Lifecycle and pager callbacks carry names the framework will not recognise or call, and the network callbacks use an error type the other screens no longer use. The fragment should build against the real APIs and behave as before: tabs follow the pager, the user's group is preselected, offline mode skips requests, and a failed load can be retried.

Today MainFragment overrides a method called b1 where it clearly means onResume. It reads context and activity through G() and z(). It implements a pager listener type ViewPager.j_2 with callbacks named i and n. It also drives TabLayout through calls like y(), c(), j(), i() and b(). I can't tell what these names are meant to be. From the surrounding comments and arguments, the intent is plain. The resume hook rebuilds the tabs. The pager listener keeps the tabs in step with swipes. The tab calls remove all tabs, add a tab, set its icon and select it. None of these match the framework and support-library signatures the project builds against, so the @Override annotations cannot hold. Even where something compiled, the framework would never call the hooks.

The networking side has the same problem. The fragment implements RequestCallbacks.ResultCallback and ErrorCallback and receives a network.ErrorResponse in onLoadFailed. Other screens already implement NetworkHandler.ResultCallback and are moving to VolleyError. SearchOpponentActivity is an example, and it is changing its error type to VolleyError at the same time. So I'll move this fragment to NetworkHandler's callbacks and rename the error handler to onError(VolleyError). QuizHandler.fetchCurrentUser(this, this) still passes the fragment as both callbacks, so it still needs to fit whatever that method's signature expects. I'll check that.

I'm mapping each name to the real API rather than wrapping the unclear calls in local helpers. Helpers would only hide the mismatch and keep two vocabularies alive. The other fragments being touched now, ProfileFragment and UserEditFragment, are also moving to onResume, getContext(), getActivity(), startActivity and onActivityResult, so consistency favours direct calls. For preferences I'll use PrefsHelper.getBoolean2 the way ProfileFragment already does, instead of getBoolean. For ending the refresh state I'll call stopRefreshing, which the pager fragments in SearchOpponentActivity already expose, instead of finishLoading. The prepare-screen factory should probably be PrepareGameActivity.createIntentForGame. I still need to confirm that this exists with the (Activity, game) shape before relying on it.

A few details need care. The anonymous pager listener and the fragment will both have a method named onPageSelected. They stay distinct: one belongs to ViewPager.OnPageChangeListener inside the anonymous class, the other to ButtonPagerAdapter.ButtonPagerListener. Inside the listener, the call must resolve to the listener's own method, which it does. The listener must keep updating currentGroupPage only when getTabAt returns a tab. Otherwise the group computed as currentGroupPage + 1 could point past the existing groups. onResume must still call super.onResume() first. It must also clear the tabs before re-adding them, or every resume would duplicate them. onError must keep resetting loadingGroups, since that flag is the only thing that lets the next loadData send a request again.

Other code has to line up too. HeaderListFragment needs to provide onResume and stopRefreshing under those names. ButtonPagerAdapter's listener interface must still declare onPageSelected(int). MainActivity.setCurrentPage is reached through getActivity() with a cast. Any remaining users of RequestCallbacks or ErrorResponse elsewhere probably need the same treatment. Otherwise those types linger half-used.

A test should check several things. After resume, the tab count equals the number of groups: one in offline mode, all groups otherwise. The user's target group tab is selected. Swiping the pager selects the matching tab. Tapping a tab moves the pager. Starting a game from page 0 passes group 1. In offline mode, loadData sends no request and stops refreshing. After onError, a second loadData does fire fetchCurrentUser again, while a call made during an in-flight load does not.